The user-list pipeline in UserEducationFragment chains Rx operators under unclear short names (v, V0, o0) instead of their standard names. It should read as ordinary RxJava, so it is clear what each step does and how the filter applies to the loaded users.

Today the chain takes usersAvailable, maps errors to network exceptions and observes on the Android main thread. It then calls v to wrap the imported entities in EntityWrapper and calls v again on a step that is commented as passing an empty result on unchanged. After toObservable it calls V0 and, inside that, o0 on filterSubject to apply each filter to the data. By what they do, v is map, V0 is switchMap and o0 is map, so I rename them to those. switchMap is the right name for the outer call because each new users list replaces the earlier filter subscription. The inner call applies every later filter to the current list.

The same renaming probably runs through related files such as MeetingListFragment and ModelEventHub, so I keep the names consistent there. The users.isEmpty() call inside the second map does nothing and I leave it as is. A test should check that an import is wrapped, filtered, and re-filtered when filterSubject emits again, and that a newer users list replaces the earlier one.